OssUploader's two client-initialisation methods take a raw BaseEntity and cast its row to OssTokenEntity by hand. The compiler gets no say in whether the response really carries a token. The methods should state that they expect a token-bearing entity, so that a mismatch shows up at compile time instead of as a runtime cast failure.

Right now initPublicClient and initPrivateClient accept a raw BaseEntity and cast bean.getRow() to OssTokenEntity. The Javadoc even says getRow() "must be" an OssTokenEntity, a rule enforced only by convention. BaseEntity appears to be generic over its row type, so I can declare the parameter as BaseEntity<OssTokenEntity> and drop the casts. Once the parameter carries the type, the requirement is in the signature rather than only in the comment. The rest of each method, reading the credentials and building the STS provider with its own endpoint, stays the same.

The callers, probably Rx subscribers, need a look to confirm the observable they subscribe to is typed as BaseEntity<OssTokenEntity>. If it is raw, they will need the typed form or will get unchecked warnings. Nothing changes at runtime, so compiling cleanly is the main check, along with a quick check that both uploads still initialise.